The local list inside `Utils.split` is named `mSysNodes` and labelled "mSys nodes". That name has nothing to do with splitting a string, so it misleads anyone reading the method. It should be named for what it holds, the split pieces, and behaviour should stay exactly the same.

`split` collects substrings into a `GrowableList` until `indexOf(delim)` returns a negative value. It then always adds the remainder and copies the list into a `String[]` sized by `size()`. The accumulator is called `mSysNodes` and carries the label "mSys nodes". The `m` prefix suggests a member field, and "sys nodes" suggests some node structure. Neither is true, because it is just a local list of string pieces. What the name means is unclear, and it makes the method look tied to something it isn't.

I'll rename the variable to `pieces` and change the constructor label to "pieces" to match. I'm changing only the name and label, so the loop, the always-added remainder and the copy into `res` stay as they are. The `size() > 0` guard is always true after the final add, but I'm leaving it alone to keep this a pure rename. I should check whether anything relies on the list's label text, such as debug output. Existing split tests, including input without `delim` returning a one-element array, should pass unchanged.